The status bar helper still wraps its light-mode setup in an Android version check that, probably, can no longer be false for any device the app installs on. That guard and its import are clutter. Setting dark status bar icons should keep working exactly as before, without the dead check.

Right now setLightMode only ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility when Build.VERSION.SDK_INT is at least M, and does nothing otherwise. The same kind of guards are being dropped from ForegroundService, which assumes notification channels (an O feature) and PendingIntent.FLAG_IMMUTABLE (an M feature). So the app's minimum SDK is probably at or above both, though I'll confirm that in the build config. If so, the guard can never be false, and the Build import becomes unused.

I'll just unwrap the body rather than swap in an annotation or a different helper. The call sequence stays the same: read the decor view, OR in the flag, and leave the other flags untouched. systemUiVisibility is deprecated on newer releases, but moving to WindowInsetsController would change behavior, so I'm keeping that out of scope. A test on a supported device should check that the light-status-bar flag gets set and that any visibility flags already present survive the call.